AudioControllerView does not build against the MediaManager Session API, and its play/stop button is never told when playback starts or stops. The view should register for the session's state changes and react to them, so the button and duration label track real playback.

Today the weak-referencing listener inside AudioControllerView overrides onPlaybackStateChanged and is registered through setProgressListener. As far as I can tell, the Session's state listener declares onStateChanged and is set with setStateListener. The @Override then fails to compile. Even if something compiled, the view would be attached as a progress listener and would never receive state transitions. The class header's bare OnClickListener probably resolves to the wrong type or to nothing, so I qualify it as View.OnClickListener rather than juggle imports. This also avoids any clash with another OnClickListener such as the one in DialogInterface.

I am matching the view to the Session's names instead of adding a bridging method on Session, which would leave two names for one callback. The surrounding logic stays the same. A new Session is created only when there is none or the source differs, and only for a non-null source. The listener is attached at that point. A callback that arrives after the view has been collected is still dropped when viewRef.get() returns null. I should search for other callers of the old names. A test should check that a state change raised by the Session reaches onControllerButtonClick handling and the button state, and that nothing is dispatched once the view is gone.